On the pharmacy reminder edit screen, a user can pick refill, add a reminder time, then delete that time with the remove button. Saving afterwards still returns a refill reminder carrying the deleted time. The row is gone from the screen but the time is kept. The saved result should match what the user sees: if the time was added and then removed, the refill reminder should come back with no time set. Today users get alerts they believe they cancelled. A regression test should cover this add-then-remove flow.

In `useReminderView` in EditPharmacyFragment, each new time row is added to `reminderTimes`, and `presenter.setReminder(getSelectedReminderType(), reminder)` stores the reminder in the presenter's `reminderMap` under the selected type. The remove button's listener only takes the view out of `reminderTimes` and turns the empty message and add-time button back on. The method comment even states that the removed view's reminder stays in the presenter map. So when the screen is saved, the presenter still holds the stale reminder for that type, and the result carries the deleted time.

The fix is to clear the map entry for that type when the row is removed. I'll add a small `removeReminder(type)` to EditPharmacyPresenter that calls `reminderMap.remove(type)`, next to `setReminder`. In the fragment I'll read the selected type once, when the view is added, and have the remove listener capture that value. I won't call `getSelectedReminderType()` again at click time, because the user may have switched between refill and renewal since adding the row. Removing under the current selection could then drop the wrong entry and leave the real one behind. I'll also update the method comment so it says removal clears the presenter's entry.

Only one time is allowed at a time, since the add button stays hidden until every row is removed. So one map entry per type is enough, and removing it is safe. The map lookup after removal returns nothing, and I expect the save path then produces a reminder whose time is null. I still need to check how the presenter's save builds the reminder when the entry is missing, because the test relies on that.

The test in PrescriptionReminderTest should use the real screen. It launches EditPharmacyActivity via `launchForResult` from a host, picks refill, and taps add time. It sets 21:15 in the latest TimePickerDialog and confirms, taps the remove button, then clicks the save menu item. It reads the PrescriptionReminder from the result intent under `MedicationReminderEditActivity.Args.PRESCRIPTION_REMINDER` and asserts the type is REFILL and that `getReminder().getTime()` is null.